On the electronic contract list screen, a failed load leaves the list in its loading state indefinitely, with no sign that nothing came back. When the request does not succeed, the list should stop loading and show an empty-data message ("暂无数据").

In the callback, when `result` is true the code clears `contracts`, resets the adapter, fills the rows and then calls `listView.setOnLoadFinish()`. When `result` is false nothing happens at all: the old rows stay, but the list view is never told that loading finished. That is why the loading indicator probably keeps spinning after a failure. The comment above `contracts.clear()` even notes that the load-finish state is not set on failure.

I want `setOnLoadFinish()` to run on both paths, so I'm moving it after the if/else rather than copying it into each branch. In a new else branch I call `listView.setStatusText("暂无数据")` so the user sees a message instead of a stuck spinner. On failure the old rows still stay, so I'll trim the comment to say only that. I still need to check that `setStatusText` shows up while stale rows remain in the list. A test should cover a failed request: the list finishes loading, shows the status text, and leaves `contracts` untouched.